After the user sets and confirms a PIN during new registration, the signal to open the main screen fires again on rotation or when the screen is recreated. That navigates to main twice. The signal should act once per successful confirmation.

In PinCodeViewModel, showMain is a plain MutableLiveData<Boolean>. The view model probably sets it to true once the repeated PIN matches. LiveData replays its last value to any new observer. So when the fragment or activity is recreated and subscribes again, it gets true again and probably launches the main screen a second time. This is a one-shot navigation event that is being stored as state.

The project already has SingleLiveEvent in ru.velrefen.base. I'll import it and make showMain a SingleLiveEvent while keeping the declared type MutableLiveData<Boolean>. Observers then compile unchanged. I don't want to clear the value by hand in the observer, because that spreads the fix across call sites. repeatInputCode and errorRepeatCode may have the same issue, but they look like UI state, so I'm leaving them alone for now. I should check how SingleLiveEvent behaves with several observers. A test should show that showMain delivers once after a confirmed code, and not again to an observer that resubscribes.